The rows in this settings section still refer to their headline and supporting content through an older set of style-key names. Other screens now refer to the same shared content through one common numbering. Two naming schemes for the same text make wording changes error-prone. These rows should use the common numbering, and what they render and how they behave should stay exactly as it is today.

Today `SectionContent` builds two list rows with `a1.g1_2.a`. Variant 0 passes `MoodStyles.styleKey05` as the headline and a trailing slot wrapping `StepContent(enabled, onChange, 0)`. Variant 1 passes `styleKey06` as the headline and `styleKey07` as the third argument, with `StepContent` variant 1. The neighbouring code has moved to the `lambdaN` numbering. `CardRenderer` reads `MoodStyles.lambda22`, `lambda3` and the others, and `SettingsEntryLambda` now names `lambda17`, `lambda18` and `lambda19` as aliases of `DARK_MODE_CONTENT`, `REMINDER_NAGS_CONTENT` and `EXTRA_REMINDER_CONTENT`. So these rows should point at `lambda17`, `lambda18` and `lambda19`.

I could keep the `styleKey` names as extra aliases in `MoodStyles`, but then there would still be two names for one thing, which is the problem I want gone. So I swap the references and leave everything else alone: the group keys `-1440485128` and `51767279`, the masks `196614`/`478` and `199686`/`470`, and the argument positions. The inline comment on variant 1 names `styleKey07`, so it needs the new name too.

I still need to confirm that `MoodStyles` really exposes `lambda17` to `lambda19` as the same instances the old keys held, probably by forwarding to `SettingsEntryLambda`. I also need to search for any remaining `styleKey` users. A test should render both variants and check the headline and supporting text. It should also confirm that toggling each row still calls `onChange`.